Printing or previewing a table from the print preview drops the row names. The content is found only when the view handed in is itself a scroll pane. Its row header is never printed, so any page after the first column of pages shows data cells with nothing to say which row they belong to. When the scroll pane sits inside a panel, the column headers are lost too. Every printed page should show the row names beside the data and the column headers above it, with the top-left corner included. Fit-to-width scaling and centering should allow for the row header's width.

Right now the Pages constructor treats the view as a JScrollPane only when it is one directly. In that case it takes the viewport's view as content, and the column header view as header when setup.isPrintHeaders() is on. The row header is ignored. Printing then clips the header to the tile's width, translates down by headerHeight, and prints the content tile. So a table whose row names live in the scroll pane's row header prints with no names. If the caller passes a panel that wraps the scroll pane, instanceof fails and the whole panel is printed as a single component, with no separate header handling.

First, I'll search the component tree recursively for the scroll pane instead of doing a single instanceof test. A depth-first walk over Container children that returns the first JScrollPane found covers both cases. Then I'll take the row header view when getRowHeader() is non-null. I'll always take it, not only when headers are on, because the row names are part of the data's meaning. The upper-left corner matters only when both a row header and a column header are printed, so I'll fetch it only then and only if rowHeader exists.

The sizing logic of the preferred size capped by the on-screen size, or laying out at preferred size if unshown, now applies to three components. I'll pull it into one helper and use it for content, header height and row header width. The header currently uses plain getPreferredSize, so capping it by its shown size is a small change, but a consistent one. For scaling, fit-wide has to count the row header on each of the N pages across, mirroring how fit-tall already adds getFitHeight() * headerHeight. So the denominator becomes size.width + fitWidth * rowHeaderWidth. The tile width then loses rowHeaderWidth, clamped to at least 1 the way tileHeight already is. Otherwise a wide row header at a large scale could give zero or negative steps and the tiling loop would never advance.

Painting now needs four regions: corner, column header, row header and content, each clipped to its own box and shifted by its own source offset. The existing header code already does clip-translate-printAll on a copy. Rather than repeating that four times I'll write one paintPart helper that creates a child graphics, translates to the box, clips, translates back by the source offset, prints and disposes. Passing null components through it as no-ops keeps print() free of null checks for the corner and the row header. The row header follows tile.getY() but not X, the column header follows X but not Y, and the corner follows neither. Centering must add rowHeaderWidth to the tile width, just as it already adds headerHeight.

Edge cases I need to handle: a row header with headers turned off still prints, but without a corner. A scroll pane without a row header leaves rowHeaderWidth at 0, so the output should be the same as now, apart from the header height being capped by its on-screen size. If no scroll pane is found anywhere, content stays as the view. An unrealized row header gets sized through the helper, the same way content is.

A test should pin down a few things. For a table with a row header, the page count under fit-wide N must stay at most N columns of pages. Each page's tile width must be at most w/scale minus the row header width. A scroll pane nested in a JPanel must be found. With no row header, tiling and scale must match the old results.